The discovery options screen does not behave like the app's other settings screens. Its fragment overrides lifecycle and support-library methods under short, unclear names such as d(), f(), g() and t(). Other fragments in the project are moving to the standard callback names at the same time. The options screen should match them. Once it is attached it should load its preference views, set the action bar title, keep the preference summaries current while visible, and stop listening when paused. The IP range check should use the project's current Wi-Fi utility.

Today the fragment overrides d(Bundle), f() and g() and guards its change callback with t(). In d() it fetches the default SharedPreferences into prefs and calls init(context) on every preference view. It registers the purge click listener there as well. f() registers the change listener, sets the title through actionBar.a(...) and refreshes the summaries. g() unregisters the listener. The range summary converts start and end through WifiUtils.instance.ipToLong. When the end is below the start it keeps the value and appends a warning line.

The names d, f, g, t and a say nothing about which lifecycle step they mean. The other fragments changing with this one (the Wi-Fi info, discovery and widget config screens) move the same slots to onActivityCreated, onResume, onPause, getActivity, isAdded and setTitle. If the support classes this fragment builds against now expose the standard names, these overrides probably no longer hook into the lifecycle at all. In that case nothing runs: no listener, no title and no summaries. So I rename each override to its standard callback and switch the guard to isAdded(). I also use setTitle on the support ActionBar. Keeping the short names with forwarding wrappers would leave this file out of step with its neighbours and keep the intent unreadable.

The preference view classes have their own renames. autoView, netbiosView, portView, pingView, timeoutView and dnssdView now take bind(context), and purgeView takes bindViews(context). ipStartView and ipEndView keep init(context), so I leave those two calls alone. The range check moves to WifiUtils2.INSTANCE.ipToLong, and its comparison and warning text stay as they are. Order matters here. prefs must be assigned in onActivityCreated before onResume registers the listener or updatePrefSummaries reads it. The register and unregister calls must stay paired across onResume and onPause. The isAdded() guard keeps a late change callback from building summaries after the fragment is detached.

I still need to check that the new bind and bindViews methods do what init did. I also need to confirm that WifiUtils2.INSTANCE.ipToLong returns the same values, since the range comparison depends on them. A test should pin down several things. After the fragment resumes, the action bar title should be disc_options_title and the summaries should be filled. A preference change while resumed should refresh the summaries, and one after pausing should not. An end address below the start should keep its value and add the warning line. An end at or above the start should show no warning.